In the specialty goods list, rows with no icon, no name or no special price sometimes show another product's picture, title or price. They should show the default placeholder image and blank text, so that recycled list rows never display misleading data from other items.

In the adapter's getView for AboutSpecialty, each field of googsList is written to viewHolder2 only when StringUtils.isNoEmpty says the value is present. The row views are reused through the ViewHolder, so when a field is empty the view keeps whatever the previous item left there. The icon, the title and the special price are the visible ones, and a missing price is the most misleading, since a stale "¥..." string looks like a real price.

I'll give each of these three checks an else branch. The image gets non_pic_defaults_title, the same drawable the loader already uses as its placeholder. The title and price get an empty string. Resetting all three views before the checks would also work, but an else keeps each reset next to its condition. It also avoids clearing a view that is written again a moment later.

The address block that follows probably has the same flaw and still needs a look. originView is already forced to visibility 8 every time. A test should scroll from an item that has all three fields to one that lacks them. The reused row should then show the placeholder and an empty title and price.